When a customer switches a service request to per-hours mode while a route lookup is still running, the cost label gets overwritten by the route-based price once the lookup finishes. This shows the wrong price for an hourly booking. The label should keep the hourly price whenever hours are set.

In ServiceCardView, the route callback stores the route in currentRoute. It then always pushes a route-based cost to serviceCardViewDelegate.setRequestCardViewCostLabel, computed with calculateServiceCost and the taxiFilterView values. The callback is asynchronous, so the user can set hours on addressView before it returns. The late callback then clobbers whatever hourly price was already shown. I'll still assign currentRoute unconditionally, because the route may be needed again if hours go back to zero. I'll only skip the label update when addressView.getHours() is not zero. Cancelling the request instead seems heavier and would lose the route.

AddressView also has to treat hours greater than zero as complete without a destination. Otherwise per-hours mode stays stuck in NEED_DESTINATION. A test should set hours during a pending route lookup and assert the hourly label survives. With zero hours, the route cost should still appear.